Closing a book (or leaving the reader) right after tapping a link, tapping a sound, or turning a page can crash the app. Each of these finishes after a short delay, and by then the reader's screen may be gone. If the app goes to the background during a link's delay, the linked page should still open on return. Separately, in a book with a page missing from the install, a link whose target is not a page number (such as "top") crashes instead of going nowhere. Closing at any moment should leave the bookshelf working.

Several actions in this fragment finish in a callback posted with new Handler().postDelayed: releasing the tap lock after setPageNext and setPageBack, clearing the link highlight and moving to goto_page, and clearing the readout highlight and restoring the cut-out image. Almost every one goes straight to getActivity().findViewById(R.id.main_YubiImageView) and then calls into the YubiImageView it gets back. The only guarded one, the readout_expand callback, checks getActivity() != null. That guard is not enough. When the book is closed and the bookshelf takes the content area, the activity is still there but the reader's view is gone. The lookup then probably returns null and the next call on iv throws. In the other callbacks getActivity() itself may be null.

I will put getView() == null as the first check in every one of these runnables, and use the same check in the readout_expand callback instead of getActivity(). The view is the right thing to test. It goes away when the reader is left, but it stays while the screen is only paused or stopped. So a callback that fires while the app is in the background still runs, and one that fires after the book was closed does nothing.

The link callback needs more care. It ends with pageMove(getListPageNo(goto_page)), which relies on bitmapManager. My reading is that bitmapManager is released while the reader is stopped, though I should confirm that in onStop. If the home button is pressed during the highlight delay, the callback fires with the view still present but with no manager to move. In that case I will hand the page to ((MainActivity) getActivity()).setContentSelectPage(goto_page), so that onResume opens it. When the manager is present, the page moves as it does now. I also need to check that onResume really reads that selected page.

The second crash is in the check against notExistPageNoList. It calls Integer.parseInt(link.gotoPage) on every loop pass, so a target like "top" throws NumberFormatException whenever the book has a missing page. I will catch that exception around the loop and do nothing in the catch. A non-numeric target then simply falls through to the parse that follows, which probably already handles targets that are not numbers. The alternative is to skip non-numeric links outright, but that would bypass whatever the later code does with them. The loop runs only when the list is non-empty, so books with no missing pages are unaffected either way.

Tests should cover the following. First, tap a link, pause and stop the fragment, let the delay pass, resume, and expect the linked page in the page label. Next, close the book with the menu while a link highlight is pending (with readout_expand on), then while a sound tap is pending, then right after pageMoveNext. After each, let the delays run out and check that the content is the bookshelf. Finally, take a book with a deleted page and rewrite one link's goto to 'top'. Tapping that link should leave the label on the current page. The bitmap manager's threading and cache are being tightened separately, with their own tests.